The parcelable classes in the health data library each extend a different base class and write their parcels through different helper classes. Preconditions also comes from a library-internal copy. Permission is one example: it uses SafeParcelableBase and SafeParcelHelper. This mix makes the parcel code hard to follow and to keep consistent. Permission, and its sibling classes, should build on the standard safe-parcel base and writer that the Play services common library provides, and use Guava's Preconditions.

Permission currently extends SafeParcelableBase, and its writeToParcel goes through SafeParcelHelper for the object header, for field 1 (the data type name), and for closing the header. Field 2, the access type, is written by hand as a header int of 262146 followed by the type int, and PermissionCreator's case 2 reads it back. Sibling classes such as CountAggregationSpec, DataChangeNotificationRequest, SampleData and IntervalData each rely on their own base class and writer helper, some with unclear names. The aim is one shared foundation.

For Permission, I swap the base class to AbstractSafeParcelable and route the header begin, the string write and the header finish through SafeParcelWriter. The call shapes stay the same: beginObjectHeader returns an int, writeString takes the id, the value and a nullable flag, and finishObjectHeader takes the saved position. I leave the hand-written field 2 as it is, because the creator relies on that exact layout. The ordering comment still applies: finishObjectHeader must come after every field write. The Preconditions import moves to com.google.common.base. I still need to check that the call sites use signatures Guava offers, since the internal copy may have had different overloads.

The other classes change the same way in parallel, and further files probably need the same treatment. A test should round-trip a Permission through a Parcel for each access type and check that the data type and access type survive unchanged. That would show the writer switch keeps the wire format that PermissionCreator expects.